Two defects in the search service hide problems from callers. When a query names a source system that has no backend, for example "Elsewhere", the caller gets no useful error and never learns which system was at fault, because failures while fetching and persisting results are logged and then dropped. Separately, an operating point with fluid variant number 0 is meant to be sent as water, but it is passed through as 0, so type series come back wrongly excluded. Both should behave as intended, and integration tests should cover them.

In CommonService.getAndPersistResult, the catch-all block logs the exception and falls through to return whatever result it had, often null. The method declares RepositoryException and its doc comment says every exception is swallowed. So when running the backends fails, probably with a message like "requested a source system that we do not have backends for" plus the system name, that text never reaches the REST response. I will rethrow from the catch block. A RepositoryException passes through unchanged so its message and code survive, and anything else is wrapped in a new RepositoryException with code 29200. The doc comment has to say this. Callers that counted on getting null back may now see an exception, so they still need a look.

The medium fix is needed in both SolutionsRequest and ConstrainedTypeSeriesRequest. Both compare oneop.getFLDVRNTNMBR().getValue() == BigDecimal.ZERO. That tests object identity, so it is probably never true for a value set from the operating point, and the substitution with 51670 is skipped. I will stop using the generated holder and test the source string instead, with NumberUtils.toDouble(currentPoint.getFld_vrnt_nmbr(), -1) == 0. This handles "0" and forms like "0.0". A blank or non-numeric value falls back to -1 and is left alone rather than being silently turned into water. The BigDecimal import goes away in both classes.

In TypeSeriesSearchTest, one test takes a valid query, adds "Elsewhere" to its eSourceSystem list, and asserts that the response body contains the backend message and the name. Another posts an operating point with fld_vrnt_nmbr "0" to the PUMPEN type-series endpoint with include_filtered_out=true, and asserts that both pumps come back with an empty exclude_message.